The offset seek map and its sibling wrappers around ExtractorInputWrapper are hard to read. Constructor parameters and locals carry misleading names such as commandInbox, rootEvent, playerEvent and playerEvent2, and the seek-table overrides use parameter names that do not say what the values mean. Rename them so each name describes its role, and keep the behaviour exactly as it is. That way the offset arithmetic can be reviewed and trusted.

OffsetSeekMap takes an ExtractorInputWrapper and two PlayerEvent maps. It passes the first map to super and stores the second as innerSeekMap. getSeekPoints asks innerSeekMap for the points, then rebuilds both SeekPoint objects. The times stay the same, and each byte position gets inputWrapper.value added, which is read fresh on every call. The names hide all of this. The wrapper is called commandInbox, the maps are rootEvent and playerEvent, and the points are playerEvents, playerEvent and playerEvent2. There is also a pointless local copy of inputWrapper and a hoisted firstPosition. I will rename the constructor parameters to inputWrapper, rootMap and innerMap, and the points to seekPoints, first and second. I will drop the extra locals and read this.inputWrapper.value inline. The offset is still read once per call and added to both positions, so behaviour does not change.

The same cleanup belongs in ExtractorInputWrapper. Its seekMap overloads take pSeeker, timeline and pSeekMap, which should all become seekMap. The index overrides use timeUs and targetMode where the values are really a period duration and a wall-clock time, so those become periodDurationUs and nowUnixTimeUs. I keep timeUs on indexAt only, because the body adds value to it. Call sites that use named arguments probably need a check. Nothing semantic moves, so the existing tests should be enough. A test could assert that position 500 with offset 1000 returns 1500 for both points, with the times unchanged.